The drag-to-reorder and swipe callbacks for the layer list and the bucket list read item positions through an unclearly named accessor, `c()`, on `ViewHolder`. That makes the move and swipe guards hard to read and check. The position lookups should use the clearly named adapter-position accessor instead, with the same reordering and swipe behaviour. Anyone reading or maintaining these callbacks should be able to see at once which position is being tested.

Right now `ItemReorderTouchCallback` calls `c()` on both the dragged `viewHolder` and the `target` in two places. For the `LayerAdapter` it refuses a move when the target position is below 0. For the `BucketListAdapter` it refuses a move when the target position is 0 or less, because position 0 has no bucketList entry. In both cases it then logs "onRowMoved" with the from and to positions. `SwipeDeleteCallback.b` likewise returns 0 movement flags when `viewHolder.c()` equals 0. Nothing says that `c()` is the adapter position, so the guards and the index arithmetic (count - p, p - 1) are hard to verify.

I want to switch every one of these calls to `getAdapterPosition()` and keep the comparisons exactly as they are: `< 0`, `<= 0` and `== 0`. I am not touching the adapter logic or the guards themselves, only which accessor is named. I should check that `getAdapterPosition()` on `ViewHolder` returns the same value `c()` did. Any other callers of `c()` probably need the same change too. A test should pin down the following: a move onto the bucket header at position 0 is rejected, a move onto position 0 in the layer list is allowed, a negative target is rejected, and swipe and drag flags are 0 for the first row.